Tapping a file item in the product detail description screen opens the file viewer with only the file URL. The viewer then shows no meaningful title. The file page should carry the title of the screen it came from, so users keep their context.

Right now the click listener on each file item in DetailDescActivity builds the viewer intent with ShowFileActivity.newIntent(activity, url), passing only the URL. The viewer is probably being consolidated under com.privorix.app.ui.invest with a createIntent factory. Related screens are also moving to createIntent names: ProductDetailActivity and ProtocolActivity. That createIntent also accepts a title. So I need to import ShowFileActivity from that package and call createIntent(activity, url, activity.getTitle().toString()). Reusing the host activity's title avoids inventing a new string or threading one through the adapter.

One edge case: getTitle() could in principle be null if the activity never set a title. Calling toString() would then throw, so it is worth checking that this activity always has a label. Any other caller of the old newIntent probably needs the same update. A test should click a file item and assert that the started intent targets ShowFileActivity with the URL and the activity's title as extras.